When a user who follows nobody switches the community screen to the followed feed and pulls down to refresh the list, the community screen should stay open rather than close on them. Right now nothing checks this, and the empty-feed case should be guarded by a test.

The community tests exercise the main question feed in IaskMainActivity, but none of them covers the followed-feed tab for an account with no follows. With an empty followed list, a pull refresh probably produces an empty or unusual response. Whatever path handles it must not end the activity. I only need a test here, not production code, so I add one beside the existing cases. It reuses the helpers the file already has: Host.login, community(), Host.click, Host.idle and pull.

The test logs in as 13900002009, a user I take to follow nobody, and opens the community. It taps iask_my_attention and waits 2500 ms for the tab to load. Then it pulls on iask_main_list and waits 2000 ms more. The assertion is that main.isFinishing() is false, which pins exactly the "stays open" behaviour. It says nothing about list contents, since an empty feed may render in different ways.